Tapping a search result in the image search screen opens the full-screen preview through a class and methods whose names are opaque single letters, so nobody can tell what the code does. The preview behaviour should stay the same, but the calls should read clearly as the image-preview library's named API.

Right now onItemClick fetches the tapped DataModel, gets a preview instance from e.a.a.a.m(), passes it the activity with K and item.content with N, sets two boolean options with O(true) and P(true), and then calls Q(). Reading that, I can only guess that m is the singleton getter, K sets the context, N sets the image and Q starts the viewer. The class is cc.shinichi.library.ImagePreview, so I import it and use getInstance, setContext, setImage and start in their place. The same block appears in SearchHeadActivity, and a similar one with a resource-URI image and extra M(true) and L(true) calls appears in ImageFragment, and I'll update them the same way so all three read alike.

I'm not sure which readable names O and P map to. Rather than guess and risk turning on a different option, I'm leaving those two calls unchanged. The call order and arguments stay the same. I'll check that the build compiles against ImagePreview, and I'll test that tapping an item still opens the preview showing item.content.